When a user picks the camera option in the avatar picker on the My Info screen before camera permission is granted, the app still tries to open the camera at once, and that attempt can fail. The camera should open only once permission is actually held, either already or after the user grants it.

Today onCameraSelected calls requestCameraPermissions and then goes straight on to photoPopup.openCamera inside a try/catch, whether or not permission exists. The request is asynchronous, so on a first pick the camera launch runs before the user has answered the dialog. It probably throws or does nothing, and the exception is only logged. The grant path already opens the camera from onRequestPermissionsResult, so the early attempt is pointless and can make the camera open twice.

I'll keep calling requestCameraPermissions as before. After it, I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and return early unless it is PERMISSION_GRANTED. That way the immediate open runs only when permission is already held. I still need to confirm that requestCameraPermissions does not re-prompt when permission is granted. I also need to check that the androidx ContextCompat import sits well next to the support annotation import the file still uses. A test should show that a denied state never calls openCamera, and that an already-granted state opens it exactly once.